The filter section classes each keep their option list, grouped selection map and listener list under different field names, and some of those fields are untyped. Callers have to know each class's layout and cast by hand. Every filter should expose the same typed names for these three things so callers can work with any filter uniformly.

RoomFilterSection keeps its data in two untyped fields, itemsOrBuilder and groupsOrCurrencyUtils, plus filterItems. According to the comment, groupsOrCurrencyUtils holds a group map for kinds 0 and 1 and the CurrencyUtils for budget. Callers cast these by hand, and every other filter class names the same concepts differently. I am adding options, selections and listeners as typed views over the existing backing fields instead of renaming or retyping those fields. That keeps each class's internals and constructors as they are and gives callers one vocabulary. The sibling filters (RoomAndPriceFilters, RelationshipStatusFilter, AgeRangeFilter, AdvertiserTypeFilter) get the same three names where they have matching data.

The options and selections getters use unchecked casts. For the budget kind, selections would hold CurrencyUtils rather than a map, so reading it would throw ClassCastException. Callers probably need to avoid selections on budget sections, and I still need to check any such call sites. A test should confirm that options, selections and listeners on kinds 0 and 1 return the same instances as the backing fields, and that setting them writes through to those fields.